The authorizer converts the constant string "101" to an int at runtime on every API-key authentication call. Static-analysis tools flag this as a needless conversion, and it hides a plain integer argument. It should be an ordinary int literal, with identical behaviour.

In the branch where the Host header contains "8020" or the NAT HTTPS port, the code calls authenticateAPIKey with the token and Integer.parseInt("101"). Parsing a fixed literal always gives 101, so the call costs a little work and reads oddly for no reason. Passing the int literal 101 directly gives the same value to the method, so the result and the later use of the APIKeyDetails row to read LOGIN_ID stay the same. I'm not turning 101 into a named constant, because I don't know yet what the number means to the key handler, and guessing a name could mislead.

This is one of several small tidy-ups in the same area: redundant semicolons, temporaries returned straight away, a needless new String copy, and a "== true" comparison. None of them changes behaviour. No new test is strictly needed. Existing tests that authenticate through this branch should still pass and still resolve the same login ID.